Several test classes each carry their own private copy of the same small helpers. One formats a date a given number of days from today as yyyyMMdd, the way the service writes dates. Another reads a TextView's text off a screen. BrowsingTest also builds tomorrow's date inline with a millisecond offset. These copies can drift apart. The tests should share one definition of each helper so every test builds dates and reads screen text the same way.

ParsersTest has a private day(offset) helper. It takes a Calendar for now, adds the offset in days, and formats the result with SimpleDateFormat("yyyyMMdd", Locale.US). The event(...) builder uses it to write both the date attribute and the performance time, with "235900" appended to the time. BrowsingRulesTest calls its own raw(...) for the same thing. BrowsingTest sets chosenDate from System.currentTimeMillis() plus 86400000L, which is a fixed 24 hours and can differ from a calendar day add when a daylight-saving change falls in between. BrowsingTest, MainPageTest and BookingTest each define text(activity, id) separately.

AppTestSupport already holds the shared test helpers such as gone and waits. I'll move both helpers there as public static rawDay(int) and text(Activity, int), keeping the Calendar-based logic from day() unchanged. The tests then use them through static imports. That means dropping the SimpleDateFormat, Calendar and Locale imports from ParsersTest, and dropping the TextView import from MainPageTest if nothing else in that file needs it. BookingTest's text was package-private, so any sibling test that called BookingTest.text probably needs a look. No behaviour should change, except that BrowsingTest's "tomorrow" now comes from a calendar day add. The existing assertions should pass exactly as before, since rawDay yields the same strings as day and raw.